In the home page fragment's tab-layout code, the local variable that holds the per-tab margin is named `dp10`, but it actually holds 12dp converted to pixels. The name misleads anyone reading or adjusting the spacing. It should describe what the value is for, with no change in behaviour.

In HomePageFragment, the tab setup reads the tab strip LinearLayout from the tabs through reflection. It computes `DensityUtil.dip2px(getContext(), 12)` into a local called `dp10`. It then uses that value as both `leftMargin` and `rightMargin` on each tab view's layout params, next to the width it sets. The comment already says 12dp, so the name disagrees with both the comment and the number. Someone tuning the gap could trust the name and get the arithmetic wrong.

I'll rename the local to `tabMargin`, which describes its role rather than its size. A name like `dp12` would just go stale again the next time the value changes. The variable is local, so only its declaration and the two margin assignments in the loop need updating, and the computed value stays exactly the same. This matches the other naming cleanups going in alongside it. Nothing new needs a test, but a quick visual check should confirm the tab spacing still looks unchanged.